The order list adapter depends on helper calls with unclear names and behaviour to pick the price step when the price is tapped up or down, and to turn the modified price text into a number. Its replaceItems callback also has a different list type from the one its callers now use. The adapter should read plainly, fit those callers, and keep tapping and price modification working.

When a price tap comes in, the adapter asks PriceStepUtil.getPriceSteps for the steps around the order price. It then passes that result through mlk.tsm_2.tkq when increasing and through the negated mlk.tsm_2.hfq when decreasing. What those two helpers do is unclear from their names. The intent seems to be the step on the upper side for an increase and the step on the lower side for a decrease. I'll say that directly: take the last element of the steps for an increase and the negated first element for a decrease. One edge case needs a check. If getPriceSteps can return an empty list, last() and first() will throw, so I need to confirm it always returns at least one step. The same applies to the entrust price update after a modify. uaz.hye_2.uqs(price) becomes price.toDoubleOrNull(), so text that doesn't parse sets entrustPrice to null instead of throwing. That assumes entrustPrice accepts null, which the existing safe-call assignment does not show, since its safe call only guards a null bean.

replaceItems takes a callback over List<Any>. The surrounding code is moving to mutable lists, for example OrderDealVM now exposes MutableList<Any> trade records. So the callback should take MutableList<Any>, and I still need to check each caller's lambda against it. A test should pin down three things. One increase tap adds the last step and one decrease tap subtracts the first step from the order price. Repeated taps accumulate through the cache. A non-numeric price leaves entrustPrice null.